RssSearchActivity, the subscription-search results page, cannot be handed to the HTTP layer as the receiver of its own request results. Search responses and errors should reach the page directly, the same way they do for the other activities that send signed requests.

RssSearchActivity extends BaseActivity and implements TextWatcher, RssMediaChangeListener and ProtectedActivity. It already imports SignedRequest and HttpCode, so it sends requests and looks at result codes. It does not declare HttpRecvListener, though. Where the request layer expects that type as the callback, the activity cannot simply pass itself. The same gap probably exists in KKVideoSearchActivity, UserSystemMessageActivity and NewLiveVideoDetailActivity, which get the same treatment.

I am adding HttpRecvListener to the implements list, with its import, rather than wrapping the handling in an anonymous or field-held listener. That keeps every activity on one pattern and leaves the existing response-handling code where it is. I still need to check that the activity's callback methods match the interface's signatures exactly, and that every call site passes the activity as the listener. A test should confirm that the class compiles, that a search result updates the list, and that an error code still takes the failure path. It should also confirm that a late response after the activity finishes does not touch views that are gone.